File-form CMS signing always picks the same digest regardless of the signer's RSA key size. A 2048-bit key should produce SHA-256 and a smaller key should fall back to SHA-1. That choice needs to actually follow the modulus length, and a test needs to cover both sizes.

In KSNative, the hash type for rsaEncryption keys is meant to depend on the key size. Right now it parses the first element of pubKeyInfo, the whole SubjectPublicKeyInfo, and compares that element's tag to 256 or 257. The tag of that outer SEQUENCE has nothing to do with the modulus, so the check never reflects the key's size. The fix is to parse publicKeyBytes (the RSAPublicKey), step into the SEQUENCE at key.valueOffset to reach the modulus INTEGER, and compare its length to 256 or 257. The 257 case covers the leading zero byte. Once nothing reads pubKeyInfo, the field can be dropped from KSCertificateBase.

To test this I need a certificate with a smaller key. The test-certificate fixture always generates a 2048-bit key, so I'm adding an issue overload that takes keyBits and having the existing signature delegate to it with 2048. Current callers keep working unchanged. The test should pin down that a 2048-bit key yields the SHA-256 OID in the signer info and a 1024-bit key yields the SHA-1 OID.